Nerves of Steel is implemented as a one-shot choice: the player picks one of five cells, and the round ends immediately. A safe cell pays and the bomb loses the stake. The real game is played over a field of rows. The player should open a cell in the next row, see the win grow, and be able to take the money at any point. The game should also resume an unfinished round.

Today the game fragment extends ChoiceGameFragment. It only declares the game name "NervesOfSteel" and five option strings, so the whole round is a single pick. The holder extends ChoiceGameHolderFragment. Because of this there is no concept of rows, accumulated win, cashing out or an active game. The shared step-game base (StepGameFragment, StepGameViewModel, StepGameScenarios) already models exactly this flow. So I am moving onto it rather than stretching the choice base to cover multiple steps.

The fragment becomes thin. It keeps a cell name string and a NervesOfSteelGameViewModel built through an assisted factory, and it injects itself from the parent holder's component. That means the holder must become an OnexGamesHolderFragment that owns a NervesOfSteelComponent, sets the game type, and loads the background itself. The view model needs the remote data source, the API endpoints and the request classes. It also needs a LastActionHolder, because every request but the bet carries the action number, one after the last. A test should check three things. The action number increments after each step. It resets once the game is no longer active. The cell request sends the current row, which is the number of picks, together with the chosen column.